When the visualizer opens without a product, the "Oops!" error dialog appears. AR keeps tracking behind it, though. If the next frame finds a floor plane, the fragment throws while trying to place the missing product. The screen should instead place nothing, keep the dialog up, and close normally once the user dismisses it.

Today, when a frame finds a plane whose centre pose height lies between -2.0 and -0.4, VisualizerFragment stores it as floorPlane. It then calls placeOnFloor with currentProduct, or throws UninitializedPropertyAccessException if currentProduct is null. With no product in the arguments, the error dialog is already showing, but the render loop keeps running. The first floor hit therefore crashes instead of leaving the dialog to end the screen. I'll change the fragment so it places the product only when one exists and otherwise does nothing. I won't skip plane detection or stop the session early, because dismissing the dialog is the path that tears things down. I'm keeping the floorPlane assignment as it is.

The test opens VisualizerActivity with an intent that carries no product and mocks Config construction. It drives the GL surface through create, change and one draw frame, then idles the main looper. It checks that the latest dialog is titled "Oops!" and that productPlaced is still false. Next it clicks the positive button, draws another frame, and waits for the activity to finish. That pins down both outcomes: nothing gets placed, and the normal dismissal path still ends the activity.